The success handler for the history-years request is hard to read. The response is named `strings` even though it holds a list of integers, the list is named `year` in the singular, and the year-to-string conversions append a redundant empty string. Please tidy this handler so it reads clearly, keeping the year label and the date range behaving exactly as they do now.

Right now `onSuccess` receives a `HttpResponse<ArrayList<Integer>>` under the name `strings` and stores its data in a list called `year`. If that list is empty, it returns and leaves the label and picker unset. Otherwise it sorts the list in place and sets `startDate` from the first element and `endDate` from the last. It also writes the last year into `tvPublicRight` as "%s年" and then calls `initTimePicker(true)`. Both date conversions use `String.valueOf(...) + ""`, and the trailing concatenation does nothing.

I'm keeping this to renaming and removing the redundant concatenation: `response` for the parameter, `years` for the list. I'm not rewriting the logic, for example by computing min and max instead of sorting, because the existing comments describe the in-place sort and the order of first and last items, and those comments stay accurate. Nothing outside this method depends on these local names. A test should check that for 2021, 2022 and 2023 the label reads "2023年" and the dates come from 2021 and 2023, and that an empty list leaves everything untouched.